MatchActivity still fetches the buddy through AccountManager.getBuddy. Buddy lookups elsewhere in the app have moved to IMWrap, and this screen should use the same access point. That keeps the match screen resolving buddies the same way as the user list, tip list and show screens.

Right now MatchActivity imports com.velbetro.sayhi.AccountManager only so it can call AccountManager.getBuddy(this, buddyId). The rest of the sending setup depends on that result: when the buddy is null, the send button and the input callback do nothing. The same call sites in UserListActivity, ShowTipListActivity and ShowViewActivity are moving to IMWrap.getBuddy, along with IMWrap.getInstance().loadBuddy and requestBuddy. If this screen stays on AccountManager, buddy access is split across two entry points. It would also stop compiling if AccountManager is going away, which I still need to check.

The fix is a direct swap. I change the import to IMWrap and call IMWrap.getBuddy with the same context and id. I keep the null guard exactly as it is, because the user list code notes that getBuddy can return null. I don't add any fallback load here, since that would change behaviour. A test should check that a known buddyId wires up sending and that an unknown one leaves the send button inert.